Sorting album artists by genre should order them by their genre. Today the "genre" comparators call an accessor whose name points to a track title. That makes genre sorting hard to trust or check, and it may order items by the wrong value. The same mix-up affects artist, album and search sorting.

The two genre comparators here, ascending and inverse, compare `getFirstTrackTitle()` from two `Genre` objects, upper-cased. The inverse one swaps the operands. Elsewhere the same pattern shows up: genre sorts use `getFirstTrackTitle()`, album-artist sorts and lookups use `getFirstTrackKey()`, and composer sorts use `getFirstTrackSource()`. Either these accessors return the wrong field, or their names hide what they return. Either way, a reader can't tell that "genre" sorts by genre. I'll point the comparators at an accessor named for the value they mean, `getFirstGenre()`. I'll keep the upper-casing and the operand swap exactly as they are, so only the sort key changes.

This has to land everywhere at once, on `Genre`, `Playlist` and `Album`, across the activities and `SearchTask`. The comment in `ActivityAllArtists` that names the accessor must change too. Whether any of these values can be null before `toUpperCase()` still needs a look. A test should check that "genre" orders by genre value ascending and "genre_inverse" descending, ignoring case.